In AdWrapper, several Android framework calls pass bare integers where the framework defines named constants. These are the package-info flag when reading application metadata, the flags for creating the Google Play services package context, the shared-preferences mode, and the Base64 encoding flag. Readers have to look up what 128, 3 and 0 mean. The calls should state their intent by name, and runtime behavior must stay exactly the same.

The code reads app metadata with getApplicationInfo(128, ...). It opens the "com.google.android.gms" context with createPackageContext(..., 3). It gets the "google_ads_flags" preferences with mode 0, and Base64-encodes the request body with flag 0. Each literal matches a framework constant. 128 is PackageManager.GET_META_DATA, which is what makes .metaData non-null. 3 is CONTEXT_INCLUDE_CODE (1) ORed with CONTEXT_IGNORE_SECURITY (2). 0 is Context.MODE_PRIVATE for preferences and Base64.DEFAULT for encoding. I replace each literal with its named constant. I spell 3 as the OR of both context flags rather than one combined number, so it is clear that both behaviors are meant.

These constants are compile-time ints, so the values passed do not change. The catch of NameNotFoundException and NullPointerException, the fallback to the application context, and the 10000-byte inline versus MD5 split stay as they are. I'm assuming PackageManager is already imported, since the catch clauses reference it; Context and Base64 are already used in the file. I still need to check that the getApplicationInfo(flags, packageName) argument order fits the PackageManagers wrapper, because it differs from the framework's order. Tests don't need new assertions. Existing coverage of the flags loader and the JSON writer should pass unchanged, and the Base64 output for a fixed byte array should still match byte for byte, newlines included.